Popups in the reminder screens are set up through several different helper builders with inconsistent names. The custom-repeat bottom sheet in the repeat options screen should be configured the same way as the other reminder popups, so every popup gets its display options from one shared place.

Today, when custom repeat is allowed, `RemindRepeatActivity` creates a `RemindRepeatBottomPop`, attaches a `RemindRepeatListener`, passes it to `new PopupConfigBuilder(this).applyOptions(...)` and then calls `show()`. Other callers use `PopupBuilder` or a helper with an unclear name. I am consolidating all of them on `PopupConfig.Builder`. Its configuring method is being renamed to `asCustom`, and it now sets the popup's `popupInfo` to the builder's single `PopupInfo`. The old `PopupConfigBuilder` import has to go from this activity. This is only a swap in the call site. The listener setup and the subscribe fallback stay as they are.

The order matters. `asCustom` must run before `show()`, because `show()` probably reads `popupInfo`. I keep that order. `TimeOptionClickListener` and `RemindEditAddActivity` move to the same builder. Whether anything else still uses `PopupConfigBuilder` needs a look before I delete it. A test should confirm that the repeat popup has a non-null `popupInfo` before it is shown, and that picking an option still reaches the listener.